The account tests and the shared app test base each carry their own helper for waiting on a toast. AccountTest has its own looper-stepping routine that records every toast shown along the way. AppTest has a simpler wait that only looks at the latest toast text, so a toast that gets replaced quickly is missed. There should be one toast wait, living in the shared base. It should record the sequence of texts shown, so every test gets the same reliable behaviour and the duplicate copy goes away.

Today AccountTest defines toastsUntil, plus expectToast as a thin wrapper around it. toastsUntil steps the main looper one task at a time, records each new toast text when ShadowToast.shownToastCount grows, and stops once the last recorded text equals the target. It gives up after ten seconds and finally calls ShadowToast.reset. AppTest, which AccountTest extends, has waitForToast. That version loops until getTextOfLatestToast equals the text and returns nothing. ToastUtil reuses one Toast and posts texts from other threads, so a text can appear and be overwritten without any record. The account version handles that case, and the base version handles it only partly.

I'm moving the recording logic into AppTest.waitForToast and making it return the List of texts shown. Keeping the old name means tests elsewhere that already call waitForToast keep compiling and simply ignore the list. Then I delete toastsUntil and expectToast from AccountTest, along with the imports they alone used: Looper, ShadowLooper, ArrayList and List. In the base, the cast to ShadowPausedLooper stays. The base also picks up the account version's two-millisecond sleep when idle and its "only" failure message.

There are edge cases. If a toast was already shown before the call, its text seeds the list, which keeps the "after the latest one shown before" meaning. Because the list is seeded that way, an earlier matching toast ends the wait at once. The reset at the end also changes what later calls to the base helper see, so callers that rely on stale toast state need a look. All account tests must switch from toastsUntil and expectToast to waitForToast. The version-update check in AccountProfileTest should still confirm the exact ordered pair "正在获取最新版本信息" then "已经是最新版本".